The cover-image refresh in the adapter's message handler checks for a bare -1 result code, and the adapter tags its cover download tasks with the same bare -1. Readers can't tell what the number means, and the two sides can drift apart. The refresh check should express the intended "success" meaning clearly, consistently on both sides.

AdapterHandler reads the result code and the file path from the message bundle. It calls adapter.notifyDataSetChanged() only when the path is non-null, FileUtils.findFile finds the file, and the result code is -1. On the other side, ItemListAdapter tags each DownloadTask with Integer.valueOf(-1) before handing it to TaskRunner. Probably that tag comes back as the result code, though the path from tag to MessageKeys.resultCode still needs a look in TaskRunner. The -1 is Android's Activity.RESULT_OK value. Writing it as a raw literal hides that, and the comment repeats the literal too.

I'll use Activity.RESULT_OK on both sides and update the comment to match. Both files then need the android.app.Activity import. A private constant would also work, but RESULT_OK already carries the meaning, and using it changes no value. A test should confirm that a RESULT_OK message with an existing file triggers a refresh, and that other codes or a missing file do not.